In HomeFragment's initRecyclerView, the local variable holding the RecyclerView's layout manager is named as if it were a grid, but it is a plain vertical LinearLayoutManager. The misleading name makes the code harder to read and maintain, so the name should match the real type. Behaviour must not change.

In initRecyclerView I build a LinearLayoutManager from getLifecycleActivity(), set it to RecyclerView.VERTICAL, enable auto-measure, and pass it both to mRecyclerView.setLayoutManager and to the EndlessRecyclerOnScrollListener constructor. The local is called gridLayoutManager even though no GridLayoutManager is involved. The name probably survives from an earlier layout choice. Anyone reading the scroll-listener setup could easily assume grid spans or column logic that does not exist.

The fix is only a rename to linearLayoutManager, applied to every use inside this method. I keep the rename local rather than changing the declared type or pulling the manager into a field, because nothing outside the method refers to it and I don't want to change behaviour. The orientation, auto-measure, fixed-size and nested-scrolling settings all stay exactly as they are. No test is needed beyond confirming the fragment still compiles and the endless scrolling loads more pages as it does today.